ContextInterceptor is hard to read and to wire in. It implements an interface with an unclear name (f50), its single method is called a, the chain's methods are a and b, and its null checks go through helpers called j50.d and j50.c. Its default-argument constructor takes a marker type named bn. I want the class to say what it is: an HTTP interceptor whose chain exposes a request and a way to proceed, with ordinary Kotlin null checks. Readers and other code should be able to understand and use it without guessing. Behaviour must not change.

Today ContextInterceptor is a pass-through. Its a method checks the chain for null, calls chain.a(chain.b()) to hand the request on unchanged, checks the result for null with the message "chain.proceed(request)", and returns it. That message already tells me what the calls mean: b is the request and a is proceed. The constructors check only the context and store nothing. The default-argument constructor nulls each optional argument whose bit is set in i and takes a trailing marker of type bn. None of this behaviour needs to change. The trouble is that the names don't say what anything is.

I'll add an Interceptor interface with intercept(Chain) and a nested Chain exposing request() and proceed(Object). ContextInterceptor implements it and keeps the same body. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and the marker parameter becomes DefaultConstructorMarker. I'm choosing a real interface over wrapping f50 behind aliases because other classes are getting the same rename to Intrinsics and real Kotlin types. A half-renamed layer would leave two vocabularies side by side. HttpResponse stays the return type. Anything else that implements f50 or calls a(...) on it still needs a look and must move to the new names in the same step, or the build breaks.

A test should pin down three things. intercept returns exactly the object that proceed returns. It passes request() through untouched. It throws, probably a NullPointerException, for a null chain or a null context. The bit-mask constructor, for example with 30, should still build an instance without touching the optional arguments.